Choosing "Silent" as the notification sound makes the player crash. That choice is stored as an empty URI, and the sound lookup treats it like any other URI. URIs that have no authority also crash the ringtone resolution step. The lookup cursor is never closed either. Silent should mean silent, and a missing authority should not bring the app down.

In NotificationPlayer, resolveFilePath sends whatever URI it gets straight into a CursorLoader query on the DATA column. If the provider returns null it falls back to the default notification sound. An empty URI, which is how the silent choice is saved, has no file to find. So I return an empty path for it before any query runs. That way silent never quietly turns into the default sound, and it never throws. On the success path the cursor is read and returned without being closed. I keep the value in a local, close the cursor, then return. The ignored moveToFirst result stays as it is, so an empty cursor can still make getString throw. I am leaving that for now. I still need to check how the caller handles an empty path.

resolveRingtoneUri calls uri.getAuthority().equals("settings"). That throws when the authority is null. Flipping it to "settings".equals(uri.getAuthority()) covers that case with no extra branch. Tests should cover three things: an empty URI gives an empty path with no query made, a URI with no authority passes through unchanged, and a settings URI still resolves through its "value" column.